Several fragments keep fields with meaningless numeric suffixes, such as `storeId4` in the cost screen and `apiService23`, `apiService24` and `apiService25` in the purchase, fund-history and customer-debt screens. There are also throwaway aliases and locals like `request2` that sit next to a `request`. This makes the code hard to read and review: it is not clear whether these are separate values or the same one. The wanted result is clear, descriptive names and no redundant aliases, with every screen behaving exactly as it does today.

In CreateCostFragment, the selected store's id lives in a field called `storeId4`. Several places write to it: `applyStore` when the user picks a store, the setup path when a caller passes `mStore` or the list holds exactly one store, and the load path when an existing transaction is shown. Several places read it: the empty-store check in `showStoresList`, the `storeRequired` validation in `submitForm`, `setStoreUid` on the outgoing transaction, and the picker's `newInstance` call. The name says nothing about why there is a "4". Readers will go looking for `storeId1` to `storeId3`, and none of them are there. I will rename it to `storeId` and drop the redundant parentheses around the assigned values, which also add nothing.

The same file has two smaller habits. `loadStores` copies `accountingApi` into a local `api` just to call `getStores()`. Five request methods hold a `Call` in `request` and the `ApiRequest2` wrapper in `request2`. The numeric suffix again hides what the object is. I will call `getStores()` on the field directly and rename the wrapper to `apiRequest`, so the two locals read as "the call" and "the thing that runs it". I am keeping the `request` name for the `Call` so each method changes as little as possible.

I prefer plain renames over something broader, such as folding the repeated `ApiRequest2` boilerplate into a helper or reworking how the store id is stored. A helper would change control flow in many methods at once and mix a behavior-relevant refactor into what should be a safe cleanup. Pure renames can be checked by the compiler and by eye.

One edge case needs care. `loadCostDefault` already takes a parameter named `storeId` and passes it to `getReportMonthId`. Once the field shares that name, the parameter shadows the field inside that method. The body already means the parameter, so the behavior is unchanged. Still, I have to make sure I do not rewrite anything there to refer to the field by mistake, and that no later edit assumes `storeId` in that method means the field. I also need to search the whole file for any remaining `storeId4` use beyond the spots I know about. Any I miss would fail to compile, which is at least a loud failure.

The same cleanup applies to the sibling screens. In CreatePurchaseFragment, `apiService23` becomes `accountingApi` everywhere it is created in `onCreate` and used for goods receipts, stores and item recommendations. TransactionByFundFragment has `apiService24` and a pointless intermediate local in `onCreate`. It should become `accountingApi`, assigned directly. DebtByCustomerFragment's `apiService25` is a `DebtApi` taken from `getProductService()`, so it becomes `debtApi`. I keep the source call as it is, because renaming that accessor is a separate question. Other files probably carry similar numbered names and are worth a look in the same pass.

Since nothing should behave differently, a test should pin down behavior around the renamed store field. With `storeRequired` set and no store chosen, submit must still be blocked with the store "not empty" message. When exactly one store is loaded and none was passed in, it must be auto-applied and sent as the store uid. A store passed by the caller must fix the field and disable it. Editing an existing transaction must carry its store uid through to save. For the other fragments, compiling cleanly and a quick run through loading stores, fund history and customer debts is enough.